The contacts list shows the wrong row layout: ContactsAdapter inflates the call-action view for each contact instead of a proper contact row. The helper and database classes are also being moved into one shared handler package. The adapter needs to follow that move so the app still builds and each contact appears as a normal contact row.

ContactsAdapter currently imports ContactsHandler from the DBHandlers package and ContactsList from HelperClass. Both classes now live under com.velvanex.edgepro.Handler, and the other adapter and the edge activity are switching their imports to match, so this file has to switch too or it stops compiling. In onCreateViewHolder the adapter inflates R.layout.call_action for every row. That is the call screen's layout, not a per-contact row. I'm pointing it at R.layout.contact_row.

The view lookups in ListRowViewHolder probably assume certain IDs. contact_row needs a look to confirm it defines the same TextView and RelativeLayout IDs the holder binds, or the holder will crash with a null pointer. I'm keeping the null-parent inflate as it is, since the existing comment explains that choice. A test should confirm that the adapter inflates contact_row and binds each ContactsList's name.